The per-frame crop/transform matrix handed through our drawing code has an opaque type name, a_2, which says nothing about what it holds. Every drawer and filter signature that takes it (drawFrame, the face and sticker layer callbacks, the GPUImage filter draw overrides) reads poorly. Newcomers cannot tell it is a model-view-projection transform without opening the class. Please give the type a descriptive name and update every place that uses it. Rendering behaviour must stay exactly the same, and the project must still build with all overrides intact.

Right now FaceAwareFilter takes a parameter of type a_2, always named cropMatrix, in many places. These include its drawFrame override, drawFaceRenderer, drawFaceLayers, uploadLayerBitmap, the onDrawLayer and onDrawFaces callbacks, applyFaceLayers and applyStickerLayers. The value is passed down untouched. For example, drawFaceRenderer hands it straight to faceRenderer.drawFaces. The parameter names already explain what the value means. Only the type is opaque, and the unclear name a_2 spreads into every signature and into the import at the top of the file.

The type is part of several contracts at once, so it cannot be renamed in one file alone. FaceRenderer's RendererCallback interface declares onDrawLayer and onDrawFaces with it. FaceAwareFilter implements those with @Override. The public drawFaces and drawLayer methods on FaceRenderer take it too. The drawFrame override in FaceAwareFilter, BlendCropFilter and MultiLayerFilter has to match the BaseDrawer signature, and MultiLayerFilter calls super.drawFrame with it. The GPUImageFilter subclasses also use it: EyeLightFilter, BeautyBlurFilter, BlurFilter, FilterGroup2, ImageOverlayFilter and BlusherFilter override the four-argument a(...) draw method. If any one of these kept the old name while the base changed, the @Override would stop matching and compilation would fail. So the rename has to land everywhere in a single step. That covers the class itself, the base declarations, and every subclass and caller.

I'm going with a plain rename of the class to MvpTransform, which describes the model-view-projection role these parameters play. One alternative is to keep a_2 and add a better-named subclass or wrapper. Java has no type aliases, though, so that would split the codebase between two names for the same thing, and overrides would still have to pick one. Another alternative is to only tidy the parameter names. That misses the point, because the parameter names are already descriptive. I also won't unify the parameter names (cropMatrix, mvp, transformMatrix, coordsMatrix) in this pass. That is a separate cleanup and would widen the change for no behavioural gain. I'm leaving the package name alone as well.

One trap is how the filters refer to the type. Several of them, such as EyeLightFilter and BlurFilter, use the fully qualified name jp.co.cyberagent.android.gpuimage.b.a_2 inline rather than importing it. A search limited to import lines would miss them, so I need to search for the bare identifier across the whole project. I should also check whether anything refers to the class by string, such as reflection, serialization or shrinker keep rules. A compile would not catch those, so they still need a look. Beyond the files already listed, other callers and the class definition itself have to move too.

The methods' behaviour is unchanged. Bodies stay the same, arguments flow the same way, and FaceAwareFilter still runs runPendingOnDrawTasks first in drawFrame. The only differences are the import and the declared types.

For verification, the key check is that the whole project compiles with every @Override still valid. A check that no references to the old name remain anywhere, including fully qualified uses and string references, would pin down completeness. Rendering should stay visually identical. A quick run through a sticker with face layers, a blend-crop source and a multi-layer source, plus the blur and overlay filters, would confirm that nothing drifted. Any existing rendering tests should pass unchanged.